The storage-export flow in the settings screen is hard to follow because its names and comments point elsewhere. The method that exports blood sugar records is named as if it only observes UI state, and one coroutine is named after cache clearing. Names and comments should describe what the code actually does.

Today the settings click listener checks the WRITE_EXTERNAL_STORAGE permission. If it is held, it calls `SettingFragment.observeUiState()`. If not, it launches the permission request, and `ActionHandler` case 7 makes the same call once the result is true. That method launches `SettingUiStateCollector` in the view lifecycle scope. The collector runs `collectLatest` on `observeRecords()` and passes a `CacheClearCoroutine`, which exports the first list and then cancels the scope. Nothing here observes UI state or clears a cache, so the names mislead anyone reading either call site. Two comments also name placeholders, "X" and "o", where they mean `startActivity` and `invokeSuspend`.

I'm renaming the method, the collector and the coroutine outright around "export records" rather than adding wrapper aliases, so there is only one name to find. That means updating both callers, the collector import in `SettingFragment`, and the class references. Behaviour should stay identical. A test should check that export starts when permission is already held and after the launcher grants it, and that it does not start on denial.